SharePhotoAdapter's field and constructor parameter names say "bitmap", but they actually hold image URIs: a Uri for the single-image case and URI strings for the list case. This misleads anyone reading or maintaining the adapter, so the names should describe what they really hold.

The adapter has two modes. One constructor takes a single Uri named bitmap and stores it in imgUri, setting isOnePic. The other takes an ArrayList<String> called uriList and stores it in a field named bitmapList. getCount and the item setup read from bitmapList and pass each entry through Uri.parse into setImageURI. No Bitmap is involved anywhere, so the "bitmap" names are wrong. I'll rename the field to uriList, which matches the list constructor's existing parameter, and the single-image parameter to uri.

With the field and the parameter now sharing a name, the list constructor has to assign with this.uriList. The renames touch only private members and a parameter name, so callers and the public constructor signatures stay the same, and no other files need to change. Behavior is unchanged, so no new test is needed; the project only has to compile and show images as before.